The adapter behind the device picker in the Wi‑Fi simulation screen is named DeviceAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name tied to the simulation feature, so readers can tell it apart from other device adapters.

WiFiSimulationActivity builds a horizontal RecyclerView, rv_device_select, and attaches a DeviceAdapter2 to it. That class lists the OntDeviceItem entries that can be placed on the house, and a tap asks the listener to add one. The "2" suffix only hints that some other device adapter exists and gives no reason for choosing this one. I am renaming the class to SimulationDeviceAdapter, which says where it is used. I am not merging it into a shared adapter, because its add-on-tap behaviour is specific to placing devices in the simulation.

The rename covers the class declaration, its generic self-reference in RecyclerView.Adapter<...DeviceHolder>, its constructor, and, in the activity, the import, the deviceAdapter field type and the construction site. Behaviour stays the same, so no new test is needed; the main check is that the project compiles. Any other references to DeviceAdapter2, such as layouts, other screens or tests, still need a project-wide search.